The static launcher for FullScreenPlayActivity is called `start2`, which suggests a second variant exists and confuses readers and callers. It should have the conventional name `start`, with every caller and the comment describing the intent keys updated so the code stays consistent.

FullScreenPlayActivity exposes a static `start2(Context, DeviceGroupsBean, String ip, int cameraIndex)` that builds an Intent with a Bundle holding the parcelable "deviceBean" and the other extras, then launches the activity. `readIntentExtras` carries a comment saying its keys must match what `start2` writes. As far as I can tell there is no sibling `start`, so the "2" suffix just misleads. I'm renaming it to `start` rather than adding a new method that delegates to the old one, because a delegate would keep the confusing name alive. The signature and body stay exactly as they are.

The callers are the two `onDoubleTap` handlers in CameraPlayFragment. Both pass `deviceBean`, `deviceIp` and `position`, and both need to point at the new name. I also need to update the comment in `readIntentExtras` so it refers to `start`. The compiler will catch any remaining reference to `start2`, though I should still search the project for other callers. Since behavior does not change, the compile is the main check. A test only needs to confirm that double-tap still opens the activity with the same extras.